The claim case images screen is out of step with the photo picker and request APIs that the rest of the app now uses, so it no longer lines up with its neighbours. The error observers are also attached to the wrong streams. The text-message handler listens to the network-error flag, and the agreement-flag handler listens to the error message. As a result, error toasts and the agreement flag do not behave as intended. The screen should use the current picker style and selection calls, clear its loading state properly, and route each error stream to the right handler.

Right now the fragment builds its picker style with PickerConfig. Tapping an image calls imageAdapter.pickImages with named images and position arguments. When the claim images result arrives, it calls mState.loading.dismiss() after set(false). Neighbouring screens such as the problem case detail fragment now use PhotoPickerStyle and a positional startSelection call. So this fragment is probably the one left on the old surface, and I want it to match.

The real bug is in the two observers near the end. The handler that checks it!!.isNotEmpty(), shows a toast and logs is subscribed to claimRequest.networkError. The handler that tests it!! as a boolean and sets the agreement flag is subscribed to claimRequest.errorMessage. From those bodies, errorMessage carries the text and networkError carries the boolean, so the two subscriptions are crossed. I'll swap the LiveData sources and keep the handler bodies as they are. Rewriting the bodies to fit the wrong streams would bake the mistake in. Each handler keeps its current behaviour: an empty message still hides loading without a toast, and only true sets the agreement flag.

For loading, mState.loading looks like an observable field, since set(false) is called on it. dismiss() probably doesn't belong to that type. Calling notifyChange() after set(false) fires a refresh for bound views even when the value was already false, and that's what I want here. The startSelection call takes null for the first argument, then mState.history, the clicked position, and false in the last slot. In the other fragment that slot holds a deletable flag, so here it probably means view-only. The history list is still the same one the result observer refills. The style is still set only when a context exists at first use.

Other screens change alongside this, and I still need to check that PhotoPickerStyle and this startSelection signature exist in the picker module. I also need to confirm the declared types of errorMessage and networkError in the claim request. A test should push a non-empty string to errorMessage and check for the toast and the hidden loading. It should push true and false to networkError and check that only true sets the agreement flag. It should also check that loading ends up false after a result.